The custom ListPreference, like its sibling preference wrappers, calls the base class through the single-letter names M, X and Z, which say nothing about what they do. It should use the readable androidx.preference API names instead, so the wrappers are understandable and maintainable, without changing behaviour.

Right now ListPreference extends androidx.preference.ListPreference. Its PreferenceViewHelper listener calls M() when the line count changes. initFromAttributes calls X with LayoutRes.preference and Z with LayoutRes.preferenceWidget before it hands the attributes to the delegate. The class comment also names M(). From how they are used, M is probably notifyChanged, X is probably setLayoutResource and Z is probably setWidgetLayoutResource. The sibling wrappers use the same pattern, so I am switching all of them to the public names together: Preference, CheckBoxPreference, EditTextPreference, MultiSelectListPreference, SwitchPreference, PreferenceCategory, PreferenceWithArrow and PlaceHolderPreference. SwitchPreference also overrides d0, which probably maps to setChecked, and Y probably maps to setIconSpaceReserved.

Behaviour has to stay the same. The row layout and the widget layout are still set before delegate.init runs, and the listener still triggers a refresh. I still need to check that each mapping matches the androidx version in use. A wrong name would either fail to compile or, for an override such as setChecked, quietly stop overriding, so an annotated @Override helps catch that. A test should confirm that ListPreference reports the expected layout and widget layout resources and that a line-count change notifies the preference.